The reading-job tests leave two user paths unchecked. Job 19's test opens a novel's cover page from its link and checks only the title and the chapter list. It does not check that readers' comments on the novel appear. Nothing checks that a locked chapter, opened in the reader, gives a working way into buying it, even though that is how job 23's purchase starts for most readers. The tests should confirm that the cover shows the novel's comments, and that following the buy link on a locked chapter's page brings up the buy dialog for a logged-in user.

Right now `novelLinkOpensItsCover` starts the cover through DeepLinkActivity, waits for "Seeds" and asserts "The Glass Orchard" is among the shown texts. That covers the title and the chapters but not the comments section. The fix for that part is small. After the chapter check I also wait on the cover for a known comment's text, "The bell detail is lovely.", which I expect the test server to return for novel 101. `Screen.waitFor` already fails if the text never shows, so I need no separate assert, and I update the job's doc comment to mention comments.

The locked-chapter path needs a new test. The reader renders the chapter into a WebView, and `readerShowsTheChapter` already reads that page through the `page(reader)` helper. Chapter 1004 of novel 101 is probably a paid one. For a logged-in user who hasn't bought it, bob here, the page should carry a buy link. I could click a view, but the link lives in HTML, so I find it in the page with a regex. I look for an href whose value contains "purchase" and unescape `&amp;` so the URL matches what the WebView would hand over. Then I pass it to the reader's WebViewClient through `shouldOverrideUrlLoading`, the same route a real tap takes. That tests the reader's own URL handling rather than my guess at what it does.

For the outcome, I wait with `AppSession.until` until the fragment tagged "dialog_confirm_purchase" is a `PurchaseProductDialog`. I check the class as well as the tag, so a different dialog reusing the tag cannot pass. I cast the reader to FragmentActivity for its fragment manager. This needs imports for Matcher, Pattern and `purchase.PurchaseProductDialog`.

Edge cases to watch: login must succeed first, so I assert `AppSession.login(...).ok`. If the page has no purchase link, the assertion message is the whole page, which makes the failure easy to diagnose. The test only asserts that the dialog opens. Paying through it is already job 23's confirm-button test, so I don't repeat it.